Passing a MyAppBean through a Parcel, for example as an Intent extra, crashes when its icon is set, because a Drawable cannot be marshalled. Parcelling should always succeed. The icon may come back null, but every other parcelled field, including applicationInfo, must survive.

Right now writeToParcel hands icon to out.writeValue. A Drawable is neither Parcelable nor any other type writeValue knows how to write, so the Parcel throws as soon as a bean with a real icon is marshalled. A null icon happens to work, which is probably why this went unnoticed. The reading side restores icon and then applicationInfo with readValue(null), so it expects two value slots in that order. I keep the slot and write null into it instead of dropping the write. Dropping it would shift applicationInfo onto the wrong read, and I would also have to change the reader. Converting the icon to a Bitmap is also possible, but it is heavier and adds size to the transaction. A null read back into icon should be harmless, though the cast on the read side is worth a quick check.

The class Javadoc lists the fields that come back with defaults, so it should now name icon too. A test should parcel a bean with a non-null icon, unmarshal it, and check three things. There should be no exception. icon should be null. applicationInfo, downloadUrl, downloadCount and channel should match the originals.